The hand-written binding classes, including the common empty/error view binding, depend on an in-house `bindingsupport` package for their binding interface and child-view lookup. Because of this they do not count as standard AndroidX view bindings, and code written for the standard `ViewBinding` type cannot accept them. They should conform to the standard AndroidX view-binding contract and lookup helper while keeping their current binding behaviour.

Right now `CommonEmptyErrorBinding` implements `bindingsupport.LayoutBinding`. In its bind path it resolves each child (`btn_empty_error`, `iv_error_empty`, `tv_empty_error_sub_title`, `tv_empty_error_title`) through `ChildViewFinder.findChildView`. Inside a labelled `missingId` block, the code sets `id` before every lookup and breaks out on the first null. The same pattern appears in the wheel picker, refreshing, quick text bubble and welcome income float bindings, while the reward task binding does its lookups inside a single-pass do loop with an unlabelled break. The sensible move is to migrate all of them together onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather not write an adapter that bridges the custom interface to the standard one. AndroidX already offers the same generic, nullable lookup, so a bridge would only keep a redundant layer alive.

For this file I only need to swap the two imports, the implemented interface and the four lookup calls. The `missingId` control flow, the order of the lookups and the recorded `id` all stay exactly as they are, so the id reported for a missing view does not change. I still need to check that the `ViewBinding` contract's `getRoot()` is satisfied by the class's existing root accessor. The comment says the root is a plain View when the binding is built through inflate, so the return type there deserves a look. The module also needs the viewbinding dependency. Callers typed against `LayoutBinding` probably need updating, and `bindingsupport` can go once nothing else references it. A test should bind a layout that has every view and confirm the fields are filled. It should also remove one view at a time and confirm the failure reports that view's id.